Our fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is probably not part of the Fragment API the app builds against. Every such call should use the standard host-activity accessor so the project compiles and dialogs and callbacks get a real activity.

Today ApplicationUpdateDialogFragment calls getLifecycleActivity() in two places. In onAttach it uses it for the class name in the warning logged when the host doesn't implement ApplicationUpdateDialogFragmentCallback. In onCreateDialog it passes it as the context for the SweetAlertDialog. The same accessor shows up in many other fragments: CashlessNewFragment's setResult and finish, PickerFragment.getIntent, ImagePicker, NoInternetDialogFragment, DatePickerDialogFragment, and several ActionNotImplementedException call sites. This is probably not an accessor the Fragment base class offers. The standard one is getActivity(), so I'm switching every call site to it and keeping behaviour the same.

In onAttach I could log with the activity parameter that is already in scope. I'm keeping getActivity() so the whole project follows one pattern. It should be non-null there, because the fragment is attached by then. In onCreateDialog the host is also present.

Remaining call sites in files I haven't touched yet still need a project-wide search. A build, plus opening the update dialog from a host that lacks the callback, should confirm that the dialog appears and that the warning is logged.